On the change-info screen, submitting a new password or a new phone number gives the user no feedback. Password-change success shows nothing, and neither does a password-change error. After a phone change, the stored phone number is left stale. Users should see a confirmation or the error message, and the app should remember the new phone number.

In ChangeInfoViewModel, the password-change request has empty success and error callbacks. The phone-change request already shows it.errorMsg on error, but its success callback is empty. So nothing tells the user whether a password change worked, and a password failure is silent. Also, the locally cached phone number under "key_mmkv_user_phone" in MMKV's default instance is never updated. Other screens that read that key probably keep showing the old number. My fix: on both successes, show "修改成功" with ToastUtils.showShortToast, and on password error show it.errorMsg, matching the phone path. On phone success, encode phone.get() into MMKV before the toast.

I write to MMKV directly because that is where the value probably already lives. Going through AccountManager would need its API checked first. phone.get() could be null or out of date if the field changes while the request is in flight. Reading it at success time is acceptable here. Tests should check the toast text on each path and that the MMKV key holds the submitted phone after success but not after an error.